In the dictation view, the small label under the status line shows the current speech model's name. Tapped, it opens the model switcher when more than one model is available. The field behind it is called `mode`, which suggests a dictation or input mode rather than a model. That misleads anyone reading or changing the view. The field should have a name that says it is the model label. Its behaviour, look and accessibility text must not change.

The view keeps a TextView field named `mode`. It is set up with 11sp centered text in the quiet color at 0.75 alpha, and it starts out not clickable. Its click listener plays the key tap and calls `toggleModels()`. In the render code its text is blank when `modelName` is null or empty, "name  ▾" when `canSwitch` is true, and the bare name otherwise. It is hidden when the text is empty, and when switching is possible it becomes clickable, goes to full alpha, and gets the `switch_model_title` content description. Everything it does concerns models, but the name `mode` says otherwise. It sits next to `modelKeys` and `onModel`, and a reader could easily take it for some separate mode indicator.

I'm renaming it `modelLabel`, matching the `model*` naming nearby. I prefer this to adding a comment on the old field, because the wrong name would still show at every use site. It is a private field, so the rename stays within this class. I'll go through every reference, in the init block and in render, so that none is left on the old identifier. No other files are changing alongside this, but I should check whether any of them refer to this label by its old name, for example in comments or tests. I won't touch any values, conditions or the order of calls.

No new behaviour needs a test. The existing expectations should still hold: with one model the label reads the bare name, dimmed and not tappable. With two or more it shows the "▾" suffix, is clickable and has the content description. With no name it is hidden. A build plus the existing view tests should confirm nothing moved.